The JSON array response listeners, including the one that appends further book-report pages, implement an interface with an unclear short name and a one-letter callback method. That makes the code hard to read and ties it to an opaque type. They should use Volley's standard response listener contract so the code is understandable and consistent.

Right now PageResponseListener implements c.b.a.s.b_2<JSONArray> and overrides a(JSONArray). This is the callback for a further page. It clears report.loadingState so the next load-more can fire even when the page is empty, then appends entries to the existing list and adapter instead of rebuilding them. Nobody can tell what b_2 or a mean without digging. I'll switch it to implement Response.Listener<JSONArray> from Volley and rename the override to onResponse. I'll import com.android.volley.Response rather than write out the full qualified name, which keeps the header short.

The body stays as it is, so the loading-state reset and the append behaviour don't change. The catch is that every listener has to move in the same step: ReportResponseListener, the category, shelf, area, user and spinner listeners, and whatever builds the requests and hands these listeners in. If even one request type still expects the old interface, the build breaks. That probably makes compiling the project the first check. After that, a test should confirm that onResponse on an empty array still clears loadingState and keeps the existing adapter.